Third-party login can fail without the caller knowing. When fetching the user's info fails, the listener is never called, and when no info comes back it receives a "complete" with an empty user object. The listener should get an error callback in both cases so callers can recover.

Inside the `onComplete(int status, Map<String, Object> info)` callback, a status of -1 only shows a Toast, so `loginResuleListiner` never hears back and any waiting UI probably hangs. When status is anything else but `info` is null, the code shows the status in a Toast, logs it, and then falls through to `onComplete(userInfo, platform)` with an empty `ThirdUserInfo`. Callers can't tell that apart from a real login. The fix is to call `onError()` in both branches. For the null-info branch I also return right away so it never reaches the shared `onComplete` call. The -1 branch is an if/else, so it already skips that call. I'm keeping the Toasts.

An unhandled platform with non-null info still reaches `onComplete` with an empty user object, and I'm leaving that as it is. I'll update the comments to match. A test should check that status -1 produces exactly one `onError` and no `onComplete`. It should check the same for null info with a non -1 status, and that valid info still yields `onComplete`.